In the login screen, the flag cleared whenever a message arrives on the price socket has a name that reads backwards: it is set to false exactly when a reply has come in. The device-model helper also uses unclear local names. Both should read clearly, with no change in behaviour.

When the price socket handler parses an incoming message, it reads `type` and `message` and sets `loginReplied = false` before switching on the type. A reply has just arrived, so "replied = false" says the opposite of what happened. The flag really records whether we are still waiting for the first reply to the init/login request, so I'll rename it to say that. This is a rename only. The field declaration and every other read or write of it in this class have to change together. Those are probably a timeout or retry check, and I still need to look at each one so its condition keeps the same meaning. Keeping the old name and adding a comment would leave every use site confusing.

In `getDeviceModel`, `mtype`, `mtyb` and the capitalised `Model` become `model` and `brand`, and the method returns the concatenation directly. The `@SuppressLint("HardwareIds")` annotation and the `TelephonyManager` lookup stay as they are. A test should check two things: the returned string is still MODEL_BRAND, and the flag is still cleared on any incoming price-socket message, before the switch runs.